The page navigator's buttons (page counter, add, first, previous, next) route through an older pager object on the editor, while page handling is being consolidated in the page bar. They should act through the page bar, so all page navigation and editing share one component and stay consistent.

Right now onButtonClick in PageNavigator sends the page text tap and the add, first, previous and next buttons to editor.editor.pager. The page bar already has previousPage and nextPage-style navigation and openPage. Adding, inserting, deleting, firstPage and showPageIndex are moving onto it, with showPageIndex simply toggling the thumbnail panel. So the navigator should call editor.editor.pageBar for the same five actions. Keeping a forwarding pager would mean two owners of the selected page and the thumbnail state. The more-menu listener gets the same redirect for its insert-above, insert-below and delete items.

The mapping stays one to one. secondButton still means previous and thirdButton still means next. The fall-through branch that requires AppSettings.currentNote and hides the soft keyboard is untouched. One edge case is addPage when currentNote is null. The navigator doesn't guard the first five branches, so I should check how the page bar handles that.

A test should tap each button and check that the page bar's selected index, page count or panel visibility changes as expected. It should also check that add puts the new page at the end and selects it.